The preference helper returned by `ModuleAppConfig.instance.getPreferenceHelper()` has its backing SharedPreferences reached under several names (`preferences`, `store`, `sharedPreferences`). Callers should all read through one consistent field. The flash mode view holder should read the stored flash mode the same way as the other callers.

The flash mode view holder reads the `CameraPreferenceKeys.flashModeKey` string from `getPreferenceHelper().preferences`. It defaults to `CameraFlashModeEnum.AUTO.name()` and passes the result to `valueOf`, so an unknown name throws and lands in the existing catch. Other callers reach the same store as `store` or `sharedPreferences`. The helper's preferences are being unified under a single `prefs` field, so every caller has to move over, and this one included. Otherwise it will not compile.

The fix here is only a field rename at the access site. I'm keeping the key, the AUTO default, and the `valueOf` and catch handling exactly as they are. That way the icon choice for ON, for AUTO, and for a bad stored value does not change. Other places that touch the helper need a look too, including `PreferenceStore` itself and any callers not yet converted. A test should check that an absent preference gives the AUTO icon, a stored "ON" gives `cmd_flash`, and an invalid name still reaches the catch path.